The card view's setContent takes a parameter misspelled as "texFront", next to a correctly named "textBack" and a field named textFront. The typo makes the code harder to read and search. The parameter should be spelled consistently, with the card's behaviour left exactly the same.

Right now setContent(String texFront, String textBack) copies texFront into this.textFront and later passes texFront to ContentBuilder.build to fill the scroll view. The name is only a typo. It does nothing wrong, but it sits beside the correctly spelled field and the second parameter. I am renaming it to textFront in the signature and at both places it is used. Once it has the same name as the field, the field assignment needs the explicit this., and it already has it. The build call passes the parameter, which holds the same value as the field at that point, so the output does not change. Callers pass arguments by position, so no caller needs to change.

This is part of a wider cleanup of unclear local and parameter names, such as arg1 becoming slideOffset in the panel-slide handler elsewhere, so I am keeping this one to a pure rename. No test can see a rename. Any existing check that the front text is shown first should simply keep passing.